The menu and customization screens show icon-only buttons: sound, play, custom, and a back arrow drawn with the enemy sprite. New players can't tell what each one does. Each button should carry a short, centered text label so its purpose is obvious at a glance.

Right now CustomizationScreen's batch pass draws AssetLoader.enemy, rotated 270, at core_size, Settings.screen_h-button_s-core_size as a back button, with nothing saying that's what it is. MenuScreen likewise draws the sound on/off sprite plus the start and custom buttons with no text. The cause is simply that no text is rendered. AssetLoader.font already exists, so I'll draw labels in the same SpriteBatch pass right after the sprites. I'll use the BitmapFont draw overload that takes a target width and Align.center, passing button_s as the width, so each word centers over its button without my measuring glyph widths by hand.

On the customization screen, "BACK" goes at x core_size and y screen_h-core_size, which is the top edge of the back sprite. In the menu, "SOUND", "PLAY" and "CUSTOM" sit at button_y+button_s, the top edge of their buttons. Wrapping is off, so "CUSTOM" could overflow button_s if the font is wide. A test should check that every label stays inside its button's horizontal span and that the menu positions stay correct when the sound icon toggles.